This remote config wrapper no longer builds against the libraries the project links. Timber is not available, the Firebase entry point it imports is not the one present, and the settings builder, fetch call, fetch-info fields and config-value accessors are exposed under different names than the ones the code calls. The wrapper should build again and keep its current behaviour: apply the fetch timeout and minimum fetch interval, fetch and activate, report the result, log the fetch status and each filtered config value, and fall back to an empty list when a JSON array value cannot be parsed.

Right now the object lazily builds a remote config instance from `Firebase.remoteConfig`. It applies `configSettings` and `defaults` without awaiting them. `fetchAndActivate()` chains a success listener into `onFetchComplete(activated)` and a failure listener into `logFetchError`. Logging goes through `Timber.d` in four places: the fetch-error stack trace, the summary of `lastFetchStatus` and `fetchTimeMillis`, one line per filtered config with `asString()` and `source`, and the JSON parse failure. The JSON list parser catches any exception, logs it, and returns `emptyList()`.

The problem is that these calls do not resolve against the dependencies the project actually has. `Firebase` has to come from the ktx package. The logger available is `pc0.b_2`, reached through `b_2.a`. On the remote config side, the builder setters, the fetch-and-activate call, the info getters and the value getters are exposed as short methods: `f` and `g` on the settings builder, `p()` on the instance, `c()` and `a()` on the fetch info, and `d()` and `w()` on a config value. What these names mean is unclear from the names alone. I map them by position onto the calls they replace, and I still need to check each one against the linked API before trusting it.

I am rewriting the call sites rather than adding a shim layer with the old names. A shim would just be another place for the mapping to drift, and this file is the only consumer I'm touching. One detail matters on the logger. The two error paths use `b_2.a.d` with a single stack-trace string. The formatted messages use `b_2.a.a` with a format string and varargs. I keep that split because the format strings carry `%s` and `%d` placeholders, and the single-argument path should not try to format a stack trace.

The declared type of `remoteConfig` and the return type of `createRemoteConfig()` change to `app.remoteconfig.FirebaseRemoteConfig`. That is the same fully qualified name as this object, which is odd. I need to confirm what it resolves to and that `Firebase.remoteConfig` is assignable to it. Otherwise `.info`, `.all` and `p()` will not type-check. The status and time fields are logged with `%d`, so `c()` and `a()` should probably return integral types. No other file changes alongside this one, and the other callers of `remoteConfig` probably need a look too.

A test should cover several things. The configured timeout and minimum interval reach the settings. A successful fetch calls `onFetchComplete` with the activated flag and produces one log line per filtered key. A failed fetch goes to `logFetchError` rather than crashing. A malformed JSON value yields an empty list and a logged stack trace.